The callback and helper classes in app.callbacks and app.account.ui are typed and checked against short, unclear names such as c7.p_2, m9.d_2 and l0_2.e. That makes them hard to read and maintain. They should use the real Gson JSON object type, the Retrofit callback types and the Kotlin intrinsics checks. Behaviour must not change.

JsonHelper.createPayload takes a companion, a class and a payload string. It checks that the payload is not null under the name "text" through l0_2.e, then returns a fresh empty c7.p_2. The other classes use the same types: TrackingCodeCallback, PasswordCallback and LogoutCallback implement m9.d_2<c7.p_2> with methods a and b. In TrackingCodeCallback's b, c7.p_2 is read with m(...).g() and m(...).j(), which match a JSON object's get, getAsJsonObject and getAsString. So c7.p_2 is a Gson JsonObject, and l0_2.e is probably Intrinsics.checkNotNullParameter.

I am renaming rather than adding wrappers. The return type must match what the callbacks now expect, so JsonHelper has to move to JsonObject together with them. Aliases would leave two names for one type. The null-check message "text" and the always-empty return stay exactly as they are. Any callers of createPayload still need a look to confirm they accept JsonObject. A test should pin down two things: a non-null payload returns an empty JsonObject, and a null payload throws with the name "text".